The five-item jewellery cap is written as a bare 5 in three places in the jewellery column: the "(n/5)" counter, the check that hides the add button, and the limit message. The view model's add paths repeat the number too. Changing the cap means hunting down every copy, and a missed one leaves the counter, the button and the enforcement out of step. The cap should have a single source that all of these read.

Today JewelleryColumnContent shows "(size/5)". It offers DashedAddButton only while jewelleryItems.size < 5, and otherwise shows max_jewellery_reached with 5 passed in. A comment even warns that all three must change together. AppViewModel's addJewelleryItem and addFromCatalogue separately refuse to add once size >= 5. I am putting the limit on HomeUiState as MAX_JEWELLERY_ITEMS. The state owns the list, so the UI and the view model can both reach the cap through it without another dependency. The now-redundant comment goes, but I keep the note that the button is replaced at the cap. The comparisons stay exactly as they are: < in the UI, >= in the view model. So the button disappears at the same count where adding is refused.

I am also tidying similar magic values in the same pass. The -1L combined-result id becomes COMBINED_RESULT_ID in the view model and the result cards. The boundary trace's literal 8 uses MIN_POINTS, which needs to widen from private to internal. A test should pin that adding past the cap leaves the list unchanged, and that the counter and limit message report the same cap.